The title-bar activity that shows the clock, GPS quality, device icons and signal strength is hard to read because many names are misspelled or misleading. The date formatter field is spelled `datefromat`, and the method that throttles and posts device-state messages is called `setTtile`, although it sets no title. A field named `lastAsu` holds a dBm value, `mNetworkType` holds a network class, and `recv` is an availability flag. There is also an unused local and some redundant casts. I want these names and leftovers cleaned up so the code says what it does, with no change in behaviour.

The activity keeps a private `SimpleDateFormat` called `datefromat`. It is created in setup with the pattern "yyyy-MM-dd  HH:mm:ss" and the GMT+8 zone, and the MONITOR handler uses it to format `NTP.currentTimeMillis()` for `tvTime`. That MONITOR branch also casts `msg.obj` to a `Long time`, which is never read; the comment already says the GPS time in `msg.obj` is unused. The device observer registered through `ssmNode.bindSubject` calls `setTtile`, which throttles events per device key and posts handler messages. Two comments, one on the timestamp map and one at the bind site, mention that name as well. None of this touches a title.

The misleading names are typos or carry-overs, and each one makes readers stop and check. In `MyPhoneStateListener`, `lastAsu` is computed as `asu * 2 - 113`, which is a dBm figure, and every band comparison (-110, -90, -70, -50) is against dBm. In `getNetworkClass` the local `mNetworkType` holds a NETWORK_CLASS_* constant, not a type, and the `m` prefix wrongly suggests a member. In the NETWORK case, `recv` is true when the active network is connected and available, so naming it for availability matches what the comment above it says.

I will do plain renames and not add explanatory comments around the old names, because the comments would only excuse the confusion. `setTtile` is private and `datefromat` is a private field, so only references in this class need to change. I still need to search the project for any reflective or string use, though I expect none. The Javadoc on `MyPhoneStateListener` names `lastAsu`, so it has to be updated too. `getNetworkClass` is public, so I keep its name and only rename the local. I leave `normalSigned` alone, since the Javadoc says it is read outside the class.

The casts on `findViewById` in `setupView` are redundant only if the compile SDK has the generic `<T extends View> T findViewById` signature. That arrived with API 26, so I need to confirm the build's compileSdk before I drop them. Each target type (TextView, LinearLayout, ImageView) is then inferred from the field's declared type, and I should check those field declarations still agree. In the GPSQUALITY branch, `((Integer) msg.obj).intValue()` becomes `(int) msg.obj`. That compiles as a cast to Integer followed by unboxing, so a null or non-Integer object fails the same way as before. Dropping the unused `Long time` also removes a cast that could have thrown if `msg.obj` were not a Long. That can only remove a failure, so the clock text itself does not change.

The bindings stay exactly as they are: the view ids, the order of assignments, and the try/catch blocks around them. The NETWORK branch keeps the same visibility logic and still passes the same boolean to `app.setSignal`. The signal thresholds and the icon chosen for each band are unchanged.

A test should show behaviour is identical, not prove the new names. It should check that the MONITOR text matches the "yyyy-MM-dd  HH:mm:ss" GMT+8 format. Signal strength mapping needs cases on each side of every band: asu 10 gives -93 dBm and ic_signal_g1, and anything at -50 dBm or above gives ic_signal_g. `getNetworkClass` should still map 13 to 4G, 15 to 3G and 20 to unknown. A NETWORK message with true should hide `llNetInfo` and one with false should show it. Feeding a device-state event through the observer should still post one throttled message per device key.